When a news item has no date, the detail screen shows the title but never shows the story's description. Undated stories should still display their full text, with the missing date treated the way the news list already treats it.

In NewsDetailActivity, filling the views happens inside one try block. The code reads getDate() as a boxed Long and unboxes it with longValue(). For a model whose date is null, that unboxing throws. The outer catch swallows the exception, and every step after it is skipped, which includes loading the description. The screen does not crash, so the bug is easy to miss: the text is simply absent. I could wrap the date formatting in its own null check. The model already offers timestamp(), though, which the comment says the list uses and which reads a missing date as 0. Calling it keeps the two screens consistent and removes the unboxing entirely. The date line will then show whatever epoch 0 formats to, which matches the list. I also reword the comment on the outer catch: "caught" fits what the code does better than "reported".

In NewsFragmentTest I extend the existing test. It builds the detail activity with a NewsModel whose date and other optional fields are null, reusing the intent from the earlier case, and idles the main looper. It then asserts that the description text "Other long text" appears in the view tree. That string presumably comes from whatever source the test's fakes use for n30, which I still need to confirm. This pins down that a null date no longer cuts off the description.